SVGPathBuilder has some small pieces of redundant noise: an unneeded `this.` qualifier in `setScale`, and a pointless `(float)` cast on the sign factor when the control point is computed. This should be tidied up for readability, with the behaviour left exactly as it is.

In `setScale`, the parameter is named `scale` and the field is `mScale`. Nothing is shadowed, so `this.mScale` only adds clutter and plain `mScale` says the same thing. In the control-point computation, each coordinate multiplies a sign factor, `dx < 0 ? -1 : 1`, by a value already cast to `float`. That sign factor is an int. Casting it to `float` changes nothing: binary numeric promotion widens it to float anyway when it is multiplied by the float operand. And -1 and 1 are exact in float. So dropping that cast gives the same `Metric.pointF` arguments.

I keep the `(float)` casts on `l * Math.cos(b2)` and `l * Math.sin(b2)`. Those narrow a double, and without them the product would be double and would no longer fit the float parameters. No other code is touched. No new test is needed. Any existing tests of control-point values for positive and negative `dx` should pass unchanged.